The player controls view talks to the video player through cryptic single-letter calls: `g()` and `h()` for duration and position, and overloaded `a(...)` for both seeking and registering listeners. Nobody can tell what each call does without digging, and the view is tied to those internals. The controls' fade-in and fade-out also depend on a player-local animation listener instead of a shared UI one. I want the controls to use the player's ordinary, readable API and a shared animation listener. Progress display, resume-from-saved-position, listener registration and the fades should all behave exactly as they do now.

Right now `updateProgress` reads the duration with `player.g()` and the position with `player.h()`. It shows "--:--" when the duration equals -9223372036854775807L, formats the values into the duration and current-time views, and casts the same calls to int for the seek bar's max and progress. `setTrack` restores the stored position through `player.a(position)`. The attach path registers five listeners through the same overloaded `player.a(...)`. From the call sites alone I cannot tell a seek from a listener registration, and the meaning of `g` and `h` is unclear.

The underlying issue is the field in `BasePlayerView`. It is typed with an opaque player class, so subclasses only see those short names. The base view is moving to `SimpleExoPlayer`, with `MediaSource`, `DataSource.Factory`, `setVideoSurfaceHolder`, `stop` and `prepare`. Once that happens, the old names in this subclass no longer compile, so the controls view has to follow. The mapping is direct. `g()` becomes `getDuration()`, `h()` becomes `getCurrentPosition()`, the long overload of `a` becomes `seekTo`, and the listener overload becomes `addListener`. `ZoomPlayerView` gets the same `seekTo` treatment for its three-second start offset. I could wrap the player in a small facade of my own, but that adds a layer for no gain when the library's public methods already say what they do.

The fade animations currently extend an `AnimationListener` in the player's view.animation package. A new `SimpleAnimatorListener` in the shared ui.animation.listeners package extends the platform's `AnimatorListenerAdapter`, whose callbacks do nothing unless overridden. The two anonymous listeners override only `onAnimationStart` for the show fade and `onAnimationEnd` for the hide fade. Switching the base class keeps them unchanged, as long as the adapter's remaining callbacks are no-ops. That is the contract `AnimatorListenerAdapter` gives.

There are a few things to keep intact. The unknown-duration sentinel check and the "--:--" text must still compare against what `getDuration()` reports. The `buffering` guard stays. The seek in `setTrack` must still run only when `super.setTrack` reports a change and the track is non-null, with never-saved ids seeking to 0 via `positionStore.getPosition`. The five listeners (`ProgressUpdater`, `EndOfTrackListener`, `EndedListener`, `ControlsVisibilityListener`, `PlayingStateListener`) must all still be added to the player. I also need to check whether anything else still imports the old `AnimationListener` or calls the short-named player methods.

A test should pin down the behaviour that must not move. With an unknown duration, the duration view shows "--:--". With known values, the views show the formatted duration and position, and the seek bar's max and progress match the player's values in milliseconds. Setting a new track seeks to the stored position, or 0 if none is stored. A repeated call that `super.setTrack` reports as unchanged does not seek. Showing the controls makes the view visible at animation start, and hiding makes it GONE only after the fade ends.